When bridge acceptor mode is on (bridge.acceptor.use=1) and bridge.acceptor.class is left unset, the controller falls back to the socket server worker class rather than a bridge acceptor. Without an explicit setting, bridge connections are therefore not handled by bridge acceptor logic. The fallback should name the bridge acceptor worker.

Right now EmmaController reads cfBridgeAcceptorName from "bridge.acceptor.class" with the default "ib.emma.sockserver.worker.IBSockServer". That is the same default cfSocketServerName gets from "sockserver.class", so it looks like a copy-paste slip. With cfUseBridgeAcceptor on and no class configured, the controller probably loads a second IBSockServer where a bridge acceptor belongs. Bridges would then talk to a plain socket-server worker, so the new bridge report routing in MTRPTReceiver, which sends reports with a bridge tag to a per-bridge report queue, may never get the bridge traffic it expects.

The fix is to point the default at ib.emma.bridge.worker.BridgeAcceptor. I am changing only the fallback and not the key name, so existing configs that set the class explicitly behave as before. I still need to check that the class exists under that exact package and can be loaded the way the other worker classes are. A test should confirm that with bridge.acceptor.use=1 and no class set, cfBridgeAcceptorName resolves to the BridgeAcceptor class.